The Kotlin extension for requesting image permissions is called requestImagePermissionsKt, and the "Kt" suffix leaks into Kotlin call sites. Kotlin callers should get a clean name matching the other request helpers. Existing Java callers that use the JVM-visible name must keep working unchanged.

Right now the extension on Context is declared as requestImagePermissionsKt. It also carries @JvmName("requestImagePermissionsKt"), so the suffix is only needed on the JVM side. Its siblings, such as requestCameraPermission, requestLocationPermission and requestRecordPermission, have no suffix, so Kotlin code like ServiceModule's save-to-album path and NativeMediator's image branch reads oddly. I'll rename the Kotlin declaration to requestImagePermissions and keep the @JvmName annotation as it is. Java callers still bind to requestImagePermissionsKt, so I don't need to edit them, and a possible clash with another JVM signature is avoided.

The rename breaks every Kotlin import and call site. Both ServiceModule and NativeMediator import the old name and call it with onGranted and onDenied lambdas, so each needs the new import and call. A project-wide search should catch any other Kotlin callers. The parameters and their defaults (onDenied = {}, useNewDialog = true) stay the same, so behaviour does not change. A compile of both modules is the real check. A test could confirm the promise still resolves on grant and rejects with "Permission Denied" on denial.